The special page has two problems. Loading further pages of products never finishes: the list seems to wait forever and the extra products never appear. The page can also crash while the header background image loads, for example before the navigation bar has been laid out, or when the image is short compared with the bar. Paging should work, and the background should never crash the page.

When the product request succeeds, the code calls `bindPageData`, sets the adapter's page type and calls `callback.onSuccess(data.productList)`, but only inside an inner condition. That condition is probably a first-page check. When it is false, the callback is never called, so the list is left waiting. I will add an else branch that only passes `data.productList` to `callback.onSuccess`. Page binding stays limited to the original branch, so later pages do not rebind the header. The outer branch that calls `onSuccess(null)` does not change.

In `onResourceReady`, the crop height is `navBackgroundImage.getHeight() * resource.getWidth() / navBackgroundImage.getWidth()`. If the view has no width yet, this divides by zero. If the result is taller than the bitmap, `Bitmap.createBitmap` throws because the crop runs past the bitmap's bounds. I will treat a width of zero as a height of 0, cap the height at `resource.getHeight()`, and skip the crop and `setImageBitmap` when the height is not positive. The resizing of the main background view after that is unchanged. Tests should check that a second page delivers its products, that a zero-width nav view does not crash, and that a bitmap shorter than the computed height is cropped to its full height.